Refreshing database connections shows a progress bar that never fills. Each connection is budgeted more work than is ever reported, so the bar stalls partway, at about two-thirds, before the dialog closes. The total should match the work actually done, so that progress ends full.

In doRefresh, beginTask is given selectionVector.size() * 6 units. The comment next to it says the reconnect takes only 4 of each connection's 6. The other 2 units per connection are probably never reported, so with three connections the monitor gets 12 of 18 and stops at two-thirds. I could add a worked(2) somewhere in the loop to cover the gap, but nothing in the loop seems to match those two units. So I would rather lower the budget to 4 per connection, which is what the reconnect reports, and rewrite the comment so three connections total 12.

Before I change it, I still need to check the rest of the loop body for other worked() calls. If anything else reports part of those 2 units, a total of 4 would overrun. An empty selection still gives a total of zero, as it does now. A test should pin down that beginTask gets 4 times the number of selected connections, and that the units reported across the whole refresh add up to exactly that total.